Several date helpers in our time utility give wrong results around month, year and week boundaries. Chat and call lists mark messages as "today" or "yesterday" by day of month only, so a message from the same date last month shows as today, and one from the 31st shows as older on the 1st. Call dates near New Year can show the wrong year. The end-of-week time on a Sunday jumps a full week ahead. A malformed timestamp passed to `isDistantFuture` crashes instead of returning a result. All of these should follow real calendar dates and never crash.

Right now `parseTimeToString` decides TODAY, YESTERDAY or OLDER by comparing only `Calendar.DAY_OF_MONTH` of the timestamp and of now. Equal means today, and a difference of exactly 1 means yesterday. The calling-time formatter below it uses the same test to choose between "H:mm" and `CALLING_DATE_FORMAT`, and the today check near the bottom also compares only the day of month, reading a null timestamp as epoch 0. So the 15th of any earlier month or year counts as today, and the 14th counts as yesterday. On the 1st, a previous day of the 31st gives -30 and falls through to OLDER. The existing comments even point out that case.

The fix is to compare whole calendar dates. I want one small private helper that checks `YEAR` and `DAY_OF_YEAR` together, and another for yesterday. The yesterday helper clones the current calendar, steps it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compares it with that same helper. I prefer this to subtracting 24 hours of milliseconds or dividing a millisecond difference by a day length. Letting `Calendar` roll the date keeps the meaning tied to calendar days in the default zone, and it handles 1 January going back to 31 December of the previous year without special cases. Cloning keeps the caller's `currentCalendar` unchanged. All three call sites then use the helpers, and I update their comments to match.

`CALLING_DATE_FORMAT` is "d/MM/YY". In `SimpleDateFormat`, capital Y is the week year, not the calendar year. In the last days of December, or the first days of January, the week year can differ from the real year, so a call date can print the wrong year. Lowercase "yy" is what was meant.

The end-of-week calculation uses `DayOfWeek.SUNDAY.value - currentDayOfWeek + 1`. Since `Calendar.DAY_OF_WEEK` runs from 1 (Sunday) to 7 (Saturday), that is 8 minus the current day. On Sunday it gives 7, so the result is the end of the following Sunday, not the end of this week. Taking the value modulo 7 keeps Monday through Saturday as they are (6 down to 1) and turns Sunday into 0, so the end of today comes back. Days are still added as fixed 24-hour blocks. I am leaving that alone, and the comment about it stays.

`isDistantFuture` calls `parse` directly, so a string that does not match "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" throws `ParseException` out to the caller. Wrapping the parse and turning the exception into null sends bad input down the existing null branch, the same path a null parse result already takes. I also need to check that `java.text.ParseException` is imported in this file.

Tests should pin down these cases with a fixed "now":
- A timestamp on the same day number but in a previous month or year is OLDER, and the formatter shows it as a date, not a time.
- The last day of the previous month is YESTERDAY when today is the 1st.
- 31 December is YESTERDAY on 1 January.
- The today check returns false for the same day number in another month.
- A date such as 30 December formats with its real two-digit year.
- The end-of-week value on a Sunday equals the end of that day, and on Monday it is six days later.
- `isDistantFuture` on a garbage string returns without throwing.